When a reload of the saved images tab finds nothing, the "no images" text appears, but the grid still shows thumbnails from the previous load. An empty result should leave the grid empty. The same stale grid shows up in the home, random and favourites tabs.

Right now, in SavedImageFragment, an empty or null result becomes a fresh empty list, and setAdapterView falls to its else branch. That branch only makes txtNoCategory visible. image_recylerview keeps whatever adapter an earlier load set, so the old thumbnails stay on screen under the "no images" message. The comment above the empty-list case even says it "creates no new adapter", and that is exactly the problem. The simplest fix is to clear the RecyclerView's adapter in that else branch. Building an adapter over the empty list would also work, but nothing would be left to show, so null is enough.

I'll update the comment to say an earlier adapter is removed. HomeFragment, RandomeImageFragment and FavoritesImageFragment share the same else branch and get the same fix. FavoritesImageFragment also swaps its field inside doInBackground, so I'll return the list and assign it in onPostExecute on the main thread. The tests should load images, then empty the table or clear the saved/favorite flags, reload, and check that the text is visible and the grid has zero children.